ResourceHelper carries small readability debts: getResourceId takes a parameter named pContext only to copy it into a local context, and uses a snake_case local. The download code builds a throwaway URL variable. Tidy these so the helper reads cleanly, with no change in behaviour.

Right now getResourceId accepts pContext and assigns it straight to a local called context, which adds nothing. It also builds the prefixed name in full_name, which breaks the camelCase used everywhere else. The lookup itself stays as it is: "pushapps_" plus the variable name is passed to getIdentifier with the app's package name, and a result of 0 raises ResourceNotFoundException carrying the unprefixed name. So I can rename the parameter to context, drop the copy, and rename full_name to fullName. Callers pass arguments by position, so none of them need to change. In the download method, url2 exists only to call openConnection, so I'll inline it as new URL(url).openConnection(). It throws the same MalformedURLException inside the same try block.

This fits the wider cleanup that renames getDeviceId2 and swaps magic constants for named ones. Nothing observable should change. The existing tests around resource lookup and downloads should still pass unchanged, and a resource-lookup test should pin down that a missing name still throws with the unprefixed name.